The bank-closing test finds the settings menu entries "Finance" and "Quit finance" by their visible text. A wording change or translation breaks it, and it can tap before the screen is shown. It should drive the flow reliably, independent of label text.

Right now theBankClosesOnceItsAccountsAreEmpty clicks ivSettings and then calls tap("Finance") and tap("Quit finance"). These match on display strings and do not wait for the right screen to be on top. So the test depends on copy that can change, and it may race against the fragment transition. The rest of the test already uses a steadier pattern: it waits with until(1000) { top(activity) is X } and then clicks by view id through onTop. I'll use that same pattern here. After the settings click, I wait for SettingsFragment and click tvFinance. Then I wait for FinanceFragment and click tvQuitFinance. That means importing those two fragments and dropping the tap import.

I still need to confirm that tvFinance and tvQuitFinance exist as ids in the settings and finance layouts. Other tests that use tap may need the same conversion. Some buttons may also ignore rapid repeat taps, so other flows may need a short wait before a click. The test should prove that each hop lands on the expected fragment before moving on, ending at CloseBankFragment and then ErrorAccountsNotEmptyFragment.